A shared panel click listener routes its type 4 to the flowing-limit panel's positive action, but that action exists only inside the OK button's inline handler, so nothing else can trigger it. I want one reachable entry point that runs the same positive action either way.

Right now, in `onViewCreated`-style setup, the view with id 2131428368 gets an inline lambda. It opens trace 229026, forwards the view to `mPositiveListener?.onClick`, and closes the trace. `PanelClickListener` type 4 calls `FlowingLimitPanelFragment.onPositiveClick(target, v)` as if a static helper existed. Nothing in this class provides it, so that route probably does not compile. I'll move the lambda body into a public instance method, `onPositiveClick(view: View?)`, and have the button's listener delegate to it. `PanelClickListener` can then call it on the cast target. This keeps a single copy of the logic and the same trace ids, rather than duplicating the listener call elsewhere.

The parameter stays nullable because the generic `onClick(v: View?)` passes a possibly null view. `mPositiveListener` stays null-safe, so an unset listener simply does nothing. The negative button handler and trace 229027 stay inline and unchanged. A test should check two things. Firing type 4 through `PanelClickListener` and tapping the button should both reach the positive listener exactly once. A null listener or a null view must not crash.